When the maturity instruction bottom sheet restores a saved instruction and option, it can pick up an option that belongs to a different instruction that happens to use the same option key. The restored option should always be one of the selected instruction's own options.

Right now the restore logic resolves `currentInstruction` from `instructionsByKey`. If that instruction has options, it resolves `currentOption` from `optionsByKey`. That map is shared across all instructions, so two instructions that reuse a key collide. The lookup can then return a `KeyValuePair` from the wrong instruction, and the sheet shows or submits an option the chosen instruction doesn't offer. The fix is to scope the lookup to `currentInstruction.getOptions()`.

I'll add a small static helper that walks that list and matches on the key. I could build a per-instruction map instead, but a linear scan over a short option list is simpler. The existing null check on `getOptions()` already guards the call. Calling `key.equals(...)` on the non-empty key means options with a null key are simply skipped.

The helper keeps scanning after a match, so if one instruction ever lists the same key twice, the last entry wins. `optionsByKey` is probably still used elsewhere, so that needs a look before touching it.

A test should restore an instruction whose option key also exists under another instruction, and assert that the returned option comes from the selected instruction. It should also check that an unknown key yields null.